The proxy settings field labels are built several different ways: the proxy-type label is an inline lambda that renders its string, while the URL, username and password labels go through other helpers. The proxy-type label should come from the same shared, kind-indexed settings content as its sibling labels, so all four render identically from one place.

Today `proxyTypeLabel` wraps its own lambda in an `m1.d_2`. The lambda looks up `R.string.proxy_type` with `stringResource` and passes it to `TextKt.text` with every other argument at its default (mask 131070). The sibling labels for the URL, username and password fields are moving to `SettingsRowContent` with kinds 20, 22 and 23. That leaves this one as the odd copy of the same text-label pattern. I could route it through `BottomSheetComponents.label`, but the other labels are moving off that helper. So I use `SettingsRowContent(19)` and keep the `false` flag and the group key 1712837215 unchanged, so composition identity does not shift.

The main risk is the kind number. I still need to check that kind 19 in `SettingsRowContent` renders `R.string.proxy_type` through the same text call with default styling, and that it does not collide with another kind's meaning. Kind 21 sits between the sibling labels and probably belongs to something else, so that needs a look too. A test should confirm the proxy-type label still shows "Proxy type" and that the composable keeps its key.